The home screen's weather panel can't be filled in properly today. It needs to show an air-quality description for the AQI value the server returns (for example 58 should read as "空气良"), an icon that fits the weather text (snow, rain, fog or haze, cloudy or overcast, and otherwise sunny), and today's weekday in Chinese next to the temperature range. Downloaded files also need a predictable place to be saved, in the device's public downloads folder under the file name taken from the URL.

The shared Utils class currently holds only small helpers, such as hasCamera, which checks for FEATURE_CAMERA_ANY. Nothing turns raw weather data into display text or icons, and nothing decides where a download goes. The home fragment and the update or download path probably both need these, so I am putting them in Utils instead of repeating them in each screen.

For the AQI I parse the trimmed string as an int. If it isn't a number I return an empty string rather than a label, so bad server data leaves the text blank. The bands are inclusive upper bounds of 50, 100, 150, 200 and 300, and anything above falls to "严重污染". For the icon the order of the checks matters. "雨夹雪" has to resolve to snow, so snow is checked before rain, then fog or haze, then cloud or overcast, with sunny as the default. A null weather string is treated as empty so it gets the sunny icon. The mipmap resources weather_sunny, snow, rain, fog and cloudy still need to exist, so I have to check them. The weekday comes from SimpleDateFormat "EEEE" with Locale.CHINA, which gives "星期X". The home test relies on exactly that when it checks that the temp text starts with the range followed by "℃ 星期". I am keeping the odd name getWeakDay because callers will use it. The save path joins the public Downloads directory with everything after the URL's last slash. A URL ending in a slash gives an empty name, and that edge case is worth remembering.

Tests should cover the AQI boundaries (50, 51, 300, 301), non-numeric input, the icon priority for mixed weather words, and the weekday prefix the home fragment displays.